On every launch the splash screen fetches its config more than once, which can start the next screen a second time after it has already moved on. Each launch should make exactly one config call and open exactly one following screen.

In requestFcmToken, the doc comment says two of the four listeners call onTokenReceived, so fetchBaseUrl may run more than once per launch. One of those two is the completion listener on the Firebase installation token task. On success it calls onTokenReceived again with the result's token and its expiration timestamp. That is a second path into the same config fetch, and it probably explains the duplicate navigation. I'll remove the success branch from that completion listener. The failure branch stays as it is, with its toast and its warning log. I'll also delete the comment, because it would no longer describe the code. I'm keeping the other listener that calls onTokenReceived so the token still arrives. I'd still like to look at the remaining listeners and confirm that only one path reaches fetchBaseUrl.

A test should launch the splash and see the next screen be HomeActivity. Then it should idle the main looper repeatedly and assert that no further activity is started. That pins down one config call per launch.